The slider's thumb code has confusing names. The method that clears the thumb's pressed state is called `release2`, which tells a reader nothing, and the animation target parameter is misspelled as `xValudTo`. Both should get clear, correctly spelled names so the touch and animation logic reads plainly. Behavior stays the same.

In `FontSliderBar`, the `Thumb` class has a method that sets `pressed` to true and a method `release2` that sets it to false. The name `release2` is unclear: the numeric suffix suggests there is another release variant, but all it does is clear the flag. The touch-up path calls it right after starting the snap, and the nearby comment already explains that the pressed state clears at once while the animation may still run. `unpress` names exactly that and pairs naturally with the press method. I'm not calling it `release` because the code's surrounding talk of release and snapping could make a reader think it triggers the snap itself.

In `animateThumb`, the parameter `xValudTo` is a typo. I'll rename it to `xValueTo` and update its one use in `ValueAnimator.ofFloat`. Both renames are local. `Thumb` is probably only used inside this view, but I should check the whole project for other callers of `release2` before renaming it. There is no behavior to test beyond the existing press, unpress and snap flow still compiling and working as before.